The activity tracker's public surface does not match how the rest of the lifecycle module reads it. The started and resumed counts, the total activity count, and the foreground, resumed and blocked activities are exposed as Java-style getter functions. The application and session trackers want to read them as plain read-only Kotlin properties. The state lookup takes a vararg plus a predicate, which is awkward to forward from other vararg callers. I want one consistent, idiomatic tracker API that callers can read directly, so the module builds cleanly and can be covered end to end.

Right now `ActivityTrackerImpl` keeps `startedActivityCount` and `resumedActivityCount` as private vars. It reaches them through overridden functions: `getStartedActivityCount`, `getResumedActivityCount` and `getActivityCount`. The current activities come through `getForegroundActivity`, `getResumedActivity` and `getBlockedActivity`. Even the class's own callbacks read the counters through those getters, for example `startedActivityCount = getStartedActivityCount() + 1`. `getActivityInState` takes `vararg state` and a nullable `predicate`. So `asActivityInStateFlow` has to spread its own vararg again with `*states` just to forward it.

The need is an API mismatch, not a behaviour bug. The application tracker wants `activityTracker.startedActivityCount`, and the session tracker already reads it that way. So the tracker interface probably needs these members declared as properties, and this class has to follow. I'll make the two counters `override var ... private set`. The class can still clamp and increment them, but nobody outside can write them. I can't just leave the private vars and add public getters next to them. A public property `startedActivityCount` compiles to a JVM getter `getStartedActivityCount()`, which would clash with an explicit function of that name. The functions have to go, not sit alongside. `isActivityOnScreen()` and `isChangingConfiguration()` stay functions. The session tracker is moving to call `isChangingConfiguration()` as a function, so I keep these boolean checks as calls.

The computed members need care. `activityCount`, `foregroundActivity`, `resumedActivity` and `blockedActivity` must be custom `get()` accessors over `activityRef`, not initialised vals. A plain val would capture one value at construction and never change. That would quietly break `asResumedActivityFlow`. Its `onStart` emits the current resumed activity, and its final filter drops a RESUMED event once `resumedActivity` no longer equals that event's activity. Both reads must run `findActivity` fresh each time. I'll update the KDoc there to name the property instead of the old getter.

For the state lookup I'll take `states: IntArray` and a nullable `filter`. `asActivityInStateFlow` can then pass its vararg array straight through. The implementation still spreads into `findActivity` with `predicate = filter`. The documented edge case stays the same: passing no states, now an empty array, returns the activity at the highest index whatever its state. Callers that passed several ints or used the named argument `predicate =` will break. I need to search the project for them and switch them to an int array and `filter`.

Inside the callbacks I'll just use the property directly. The logic itself stays as it is. A start that brings the count to 1 marks the app on screen unless a configuration change is in progress. A stop that drops the count to 0 marks it off screen on the same condition. Both counters are clamped back to 0 if an unmatched pause or stop pushes them negative. Because the setter is private, the class's own callbacks are still the only path to a write. Elsewhere, the application tracker's 101/201 handling should read the property. The session tracker is also moving `isSessionActive` to a function, and other readers of the old getters, including any Java callers, still need a look.

An end-to-end Robolectric test should pin the visible contract. Starting the first activity must move the application to FOREGROUND, and stopping the last one must move it to BACKGROUND. A stop during a configuration change must leave `isActivityOnScreen()` true. An extra stop or pause must not drive either count below zero. `resumedActivity` must follow the live resumed activity. `getActivityInState` must honour both the state array and the filter. The session must also go inactive once the last activity stops outside a configuration change.